The base application class is hard to read and maintain: it calls its logging, crash-reporting and null-check helpers through short, meaningless names (d, e, k, c, and a.d under the bbpro SDK package), and the log setup is a long chain of one-letter setters. Nobody can tell what the log configuration does or change it with confidence. The class should use the named logging, crash-handler and null-check APIs so that it reads clearly and builds against them, with the same start-up behaviour. The application context helper should be callable without an object.

On start-up the class does three things. `onCreate` calls `g.b(this)`, then `com.realsil.sdk.bbpro.y3.a.d(this, new c())`, which from its arguments probably installs a crash listener, and then `initLogUtils`. `initLogUtils` builds a logger config through a chain of single-letter setters on `d.q()` and hands its `toString()` to `d.v`. The view-model store is held in a field typed as the unclear `e` and is cast back to `ViewModelStore` in `getStore`. `getAppContext` checks for null through `k.c` and `k.e`. None of these names say what they do, so the class can only be read by guessing.

I want to map each call to its named API and keep the order and arguments. `d` becomes `LogUtils`, with `getConfig()` and setters such as `setLogSwitch`, `setConsoleSwitch`, `setGlobalTag`, `setLog2FileSwitch` and `setFileExtension(".log")`. The values stay as they are: console filter 2, file filter 2, stack deep 1, stack offset 0, save days 3, an empty dir and file prefix, no border, single tag on, the `LogFormatter`, and a null file writer. The final call that takes the config string becomes `LogUtils.d`. The crash setup becomes `CrashHandler.install(this, new DefaultCrashListener())`. The `k` checks become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, with the same "getApplicationContext(...)" message. I type the field as `Lazy<ViewModelStore>`, which drops the cast in `getStore`. I leave `g.b(this)`, `b.g()` (probably a debug check) and `kotlin.a.a` alone. Renaming those is a separate, wider job.

I could leave the setter chain as it is and add comments beside each letter. But the names would still not resolve against the named APIs, and the class would only build if those odd names stayed around. Using the real API names keeps the code as its own documentation.

Other code moves at the same time. `LogFormatter` has to extend `LogUtils.IFormatter` and override `format`, or `addFormatter` will not accept it. `CustomSmoothScroller` gets the same `Intrinsics` treatment. `BaseViewModel` now calls `BaseApplication.isInitialized()`, so I need to confirm that method exists here with the same meaning. The new `APP` subclass calls `BaseApplication.getInstance()` and casts the result, so `getInstance` has to keep returning the instance set in the constructor. Making `getAppContext` static changes how callers reach it. Any caller that goes through an object of the nested class still needs a look.

For edge cases, `getAppContext` still throws if it is called before the constructor has run, just as before. A test should check three things. First, that `onCreate` installs the crash handler and that the logger config ends up with exactly the values listed above. Second, that `getStore` returns the same `ViewModelStore` on every call. Third, that `getAppContext` returns the application context once the application exists.